The phone payment screen stores its background tasks in fields whose names don't match what the tasks do. The amount loader sits in a "pay channel" field and the bank loader in a "query" field. Anyone reading the screen or its task classes is misled. The names should say what each task loads, with no change in behaviour.

PhonePayAct keeps one field per async task, and several names don't fit their types. LoadAmountTask is held in loadPayChannelTask, LoadBanksTask in queryTask, LoadPhonePriceTask in payTask, and SubmitPayTask in pendingTask. The task classes write back into these fields. In LoadAmountTask, onCancelled nulls the amount field. On success, onPostExecute creates and executes a LoadBanksTask into the banks field. LoadBanksTask's onCancelled nulls the same banks field. With these names, "clear loadPayChannelTask" reads like it belongs to a different task. I'll rename each field after the task type it holds: amountTask, banksTask, priceTask and submitTask.

This is a pure rename, so every reference in every task class has to move together, or the build breaks. LoadPhonePriceTask and SubmitPayTask probably touch their fields too and still need a look. A test should pin down that behaviour is unchanged. Cancelling the amount task clears only the amount field. A successful amount load starts the banks task, and a failed one does not.